The template editor screen has no test covering its recommendations of other templates from the same category. Add one: tapping a recommendation should open that template in a fresh editor and close the current one. This keeps users from piling up editor screens in the back stack.

TemplateMakeTest already drives the flow that matters. tapTemplate opens MaterialEditActivity through Robolectric, and the existing tests check that the tapped template turns into the user's video. Nothing yet pins down the recommendation strip inside the editor. I'll add a test that opens the first template and takes materialItemView1 as a MaterialItemView. The recommendation probably loads asynchronously, so the test waits with idle(60) until its materialItem is set, then checks that it shows "New Year Fireworks". I'm inferring that from the fixture data, so I still need to confirm which template the fake category returns first.

Before clicking, the test idles the main looper for a second, in case the click is debounced or the view is still settling. Then it reads nextStartedActivity from the shadow. The test should pin three things. The started component is MaterialEditActivity again. The "key_material_item" extra carries biId "tpl005". The current editor isFinishing, which means the new editor replaces this one rather than stacking on top of it.